When several styled pieces of text are shown together in one TextView, they run into each other with no space between them. For example, the nutrition card reads "0/ 1390 cals" instead of "0 / 1390 cals". Pieces should be separated by a single space, and a piece should be able to ask for no space after it.

Right now TextView.setContents loops over the contents and appends each non-null text, trimmed by trimmedIf and styled, straight after the previous one. Nothing is inserted between pieces, so each caller has to build spacing into its strings. Any piece that trimming shortens loses its separator, which is probably why the nutrition text comes out as "0/ 1390 cals". I'll have setContents add one space after each piece. A content can opt out with its noTrailingSpace flag, for cases like a value that sits right against a unit. Doing this in one place is cleaner than patching spaces into every caller's strings.

The edge cases: no space after the last content, so there's no trailing whitespace unless the last content's text is null. No space for a content whose text is null, so null pieces don't produce doubled spaces. The space is appended unstyled, outside appendStyled. I still need to check callers that already pad their strings and the ones that need noTrailingSpace. Tests should pin "0 / 1390 cals" on the home dashboard and a schedule fact title such as "2 weeks".